The offer details list shows every offer it is given, with no way to narrow it down. When there are many offers, users have to scroll to find the one they want. Users should be able to type search text and see only the offers whose title or description contains it, ignoring case and surrounding spaces. Clearing the text should bring back the full list. The adapter should plug into the standard Android filtering mechanism so a search field can drive it.

Right now OfferDetailsAdapter binds straight from the `offers` ArrayList. getItemCount returns `offers.size`, and onBindViewHolder builds the row text inline. For an OfferInfo that text is the non-null title and description joined by a newline; for anything else it is `toString()`. Filtering needs two things. The adapter needs a second, current list that count and bind read from. The match has to use exactly the text the user sees. I'll keep a `shown` list that starts as `offers`. I'll pull the row-text logic out into one helper, so display and matching cannot drift apart.

I'll implement Filterable rather than adding an ad hoc setter. That way any search view or AutoCompleteTextView-style caller can call `getFilter().filter(text)`. It also moves the work to performFiltering, which Filter runs off the main thread. publishResults then swaps `shown` and calls notifyDataSetChanged, since the result set can change arbitrarily. I'll trim the constraint and compare case-insensitively. An empty or null query goes back to the full `offers` list. I won't touch `offers` itself, so the original list survives repeated queries. Tests should pin down four cases: case-insensitive substring matches on the title and on the description, a whitespace-only query returning everything, non-OfferInfo items matching on `toString()`, and the item count following the filtered list. The screen hosting the list probably still needs a search input wired to the filter.